In the parking booking screen, the back step and the final step after the Qualtrics survey type is set call an unclear `s()` on the navigation controller. Both should simply return to the previous destination, so the user leaves the booking flow the way they expect.

`GestionReservaFragmentCallback.invoke` branches on `type`. Case 0 runs `s()` on the nested `navHostFragment`'s controller. The else branch first sets the Qualtrics process type to PARKING and then runs `s()` on the fragment's own `findNavController()`. `s` is an unclear name. It does not say what navigation happens, and it is probably not a real `NavController` member. Neither branch, then, clearly goes back. The intent in both is to leave the current destination. In case 0 that is a step inside the nested booking graph. In the else branch it is the outer screen.

I replace both calls with `popBackStack()`. I keep the two different controllers as they are, because they cover different scopes. Case 0 keeps its safe calls on `navHostFragment`, so nothing happens if the host is null. In the else branch, setting the survey type stays ahead of the pop, as the comment there requires. Dialog case 1 does not change.

A test should check that case 0 pops the nested graph, and that the else case sets PARKING and then pops the outer controller.